The premium screen's custom recycler view no longer fits the rest of the project. It reads its XML attributes through an attribute holder under the old name. It looks up home rows through an adapter type, item field and view-holder class that have since been replaced. The view should read its source-section attribute and find user-review rows against the current attribute set and the current home-items adapter. That keeps the user-reviews auto-scrolling pager working on the premium screen and lets the module build alongside the other renamed code.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.premiumRecyclerView and reads index 0 as a string. The scroll handling takes the first position and, when the adapter is a NonPremiumAdapter, reads its items field, guarding with first < size. It then casts the holder to NonPremiumAdapter.NonPremiumViewHolder to reach clUserReviews and vpUserReviews. The attribute arrays have been gathered into one Styleables object, where premiumRecyclerView holds a single attribute, premiumSourceSection, at index 0. The home rows are served by NonPremiumHomeItemsAdapter, which exposes its list through getCommonItems() and has a nested ViewHolder. So this file has to follow both names.

Several Kotlin callers keep the old spelling with `import app.styleable.Styleables as StyleableAttrs`. Java has no import alias, so here I reference Styleables directly rather than keep a shim class under the old name. The index stays 0, which matches the comment beside premiumRecyclerView, so typedArray.hasValue(0) and getString(0) still point at the same attribute. For the adapter, I call getCommonItems() where the old code read the field. I also switch the holder cast to NonPremiumHomeItemsAdapter.ViewHolder.

Several edge cases need care. The ternary must keep its shape: a non-matching adapter or a position at or past the list size gives null, and the row is skipped. The holder cast is only sound if that adapter creates nothing but its own ViewHolder for these rows, and I still need to confirm that. I calling getCommonItems() twice per lookup is fine only if it returns the backing list rather than a fresh copy, and it is probably a Kotlin property getter. I also want it to be non-null before the size call. The NonPremiumItem checks on banner, series, creator and user item stay as they are.

A test should inflate the view with premiumSourceSection set and confirm index 0 is read. It should also attach a NonPremiumHomeItemsAdapter whose first item has only a user item, and check that the clUserReviews and vpUserReviews lookup runs. Finally, it should confirm that an out-of-range position, or another adapter type, leaves the row untouched.